The user repository interface promises types that its implementation does not return. It declares Resource wrappers, AddItemResult, Audio/ConfigError, MediaPlaylist and loose Any? results, while the core repository and the local cache work with Result2 and the app model types. The two do not line up, so the implementation cannot satisfy the contract, and callers of logout and updatePin get no typed result. The interface should describe what the implementation actually returns.

Today UserRepository declares loadProfile as Resource<AddItemResult>, fetchConfig as Either<Audio, ConfigError>, fetchCategories as Resource<List<MediaCategory>> and observeFavorites as a Flow of MediaPlaylist lists. logout and updatePin both return Any?. The core repository implementation works differently. Its profile load returns Result2<Branding>, its favorites flow emits DynamicMenu lists, its update and refresh calls return Result2<Unit>, and its updatePin returns nothing. The local cache source is moving to Result2 as well. I could make the implementation convert everything back into Resource, but that means adding mapping code on every path just to match a contract nobody else relies on. I'd rather change the contract to Result2 with Branding, DynamicRow, DynamicMenu, AppVersion and Placeholder. updatePin becomes a plain suspend function, and logout gets a String? result in place of Any?. The meaning of the Placeholder error type and the String? from logout is unclear to me, so before I fix those types I still need to check what fetchConfig on the network source and the real logout return.

A few things ripple out from this. isLoggedIn is a function, so CoreAdapter has to call it with parentheses. getUserId stays nullable, and the id provider passes that null straight through as its timestamp. The implementation's methods get renamed to the interface names, such as loadProfile and observeFavorites. Tests should cover several things: a failed loadProfile comes back unchanged without writing to the cache, refreshToken always reports Success after storing an empty list, fetchAccount returns Success, and observeFavorites emits an empty list when the cache is null.